The policy header binding still exposes its binding lifecycle under short, unclear method names (Y, b0, d0, j0), with a one-argument variable setter. That no longer lines up with the standard data binding lifecycle contract the sibling bindings are moving to. It should follow that contract so the header can be invalidated, checked for pending work and rebound the same way as the others.

Today this binding keeps a single dirtyFlags field. The constructor calls d0, which sets the field to 2 under the lock and then calls h0. Y resets the field to 0, b0 reports whether it is nonzero, and j0 rejects every object. The behaviour is fine, but the names and signatures do not match the standard lifecycle. Siblings such as PolicySearchBarBinding and WeatherBinding2 are being converted in the same pass, so the shared base presumably now expects executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and onFieldChange. That base still needs a look.

I rename each method and leave its body unchanged. The setter gains a variableId parameter but still returns false for every argument, unlike WeatherBinding2, which returns true. The h0 call becomes requestRebind, and the d0 call at the end of the constructor becomes invalidateAll, which still runs after the root tag is set. This binding observes no fields, so I add onFieldChange returning false. A test should pin down four things: hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and setVariable returns false.